The scroll listeners and list containers call the image loader and paging owners under several different names: lock, unlock, pauseLoading, resumeLoading, loadMore, loadedPages, among others. The same operation should have one name everywhere, so the scroll and paging logic reads the same in every list and is easier to maintain.

In ScrollListener, the idle state (case 0) does three things. It asks the owner to loadMore once the last visible position is within loadedRatio / 2.0 of the end. It shows the noMoreData toast once the last row is visible and loadedPages >= totalPages. Then it clamps the visible range, calls setVisibleRange and unlocks the ImageLoader. Touch scroll (1) and fling (2) both lock it. The other listeners say pauseLoading and resumeLoading, and elsewhere the owner's paging counter is currentPage. So I rename calls here instead of adding aliases that would keep two names alive. That means loadMore becomes loadNextPage, loadedPages becomes currentPage, and lock/unlock become pause/resume.

Behaviour must not change. The thresholds, the ordering of setVisibleRange before resume, and the clamping all stay as they are. I still need to check that loadedPages and currentPage count the same thing, and that the ImageLoader and owner definitions are renamed along with the callers. A test should check that idle resumes after the visible range is set, and that both non-idle states pause.